The location-send test confirms that the map preview reaches the server, but it never checks where the preview is stored on the device. Chat rows load their images from a single shared image folder. The test should also require that the sent preview file sits in that folder, so rows can find it locally without downloading it again.

SendLocationTest reads the message it sent and checks the latitude and longitude. It takes the preview file name from the "prewviewImgFileName" field and then waits for that preview to be downloadable from the server. Nothing in it says where the app keeps the preview locally. The short-video test is also moving toward one folder: it will expect the peer's thumbnail, "2000_" plus the md5, under SendImageHelper.getSendPicSavedDirHasSlash() rather than ReceivedShortVideoHelper's preview directory. So the rule appears to be that chat rows read images from one folder, and location previews should land there too.

In the test I will assert that the file is a regular file in SendImageHelper's directory under the sent name. I will put that check right after reading the name and before the upload wait, because the file has to exist locally before it is uploaded. Building the path from the helper, not from a hard-coded string, keeps the test following wherever the app decides that folder lives. The app code that writes the preview probably needs a look as well, to make sure it saves to that same directory.